The backend test for sharing a video with a friend passes the literal id "v1", which is not a video that anyone made. The share should use a video the sender really produced, so the test exercises the real make-then-share flow and keeps passing as the fake server becomes stricter.

Right now the test makes two users friends and switches to `me`. It then calls `ShareApi2.shareVideoToUser(friendId, "v1")` and checks that the friend's first inbox entry has `from` equal to `myId`. The server probably now resolves the shared id against the videos it knows about, as the new preview-to-chat test needs. If so, an invented "v1" would have nothing behind it. I'd rather not seed a fake video record by hand. Creating a real make task through the store, with `s.newTask("video", s.userBySession(me), s.clip("clip1"))`, follows the same path the app uses. I then read `s.tasks.get(taskId).videoId` back, so the test never guesses an id.

I set `Store.makeMillis = 0` first, presumably so the task finishes at once and its `videoId` is usable without waiting. That field is static, so I still need to check whether other tests depend on its default value and whether it should be reset. The assertion stays the same: the friend's inbox records `myId` as the sender.